The lesson detail screen's methods have names that make the code hard to follow. The audio entry point on Discover2LessonDetailActivity is one of them. It should be renamed consistently across every caller so the playback callbacks keep compiling and behave exactly as before.

PlayAudioAction is a Function0 that switches on a mode. One branch checks that a URL string is non-empty and then plays the entity's original audio. It uses PlayingAudioSource.ORIGIN at the activity's current playback speed. The default branch first checks isCurrentEntity and then plays the user's recording with PlayingAudioSource.USER at 1.0f. Both branches call the activity's playAudio, which the activity is renaming to startAudio. Other activity members are being renamed in the same pass, such as handlePayIntercept becoming interceptIfLocked. This file only touches the audio entry point.

I will change only the method name at both call sites. The arguments, the guards and the Unit.INSTANCE returns stay the same. I won't add a wrapper or keep the old name around, because a single rename keeps callers uniform. Every other caller has to move as well, including EntityAudioRunnable and Discover2LessonDetailCallback. A test should check that ORIGIN playback uses getPlaybackSpeed(), that USER playback uses 1.0f, and that an empty URL or a non-current entity plays nothing.